The generated activity subclasses, including PublicContacterActivity_, bind their views through a small in-house `inject` package (ViewFinder, ActivityInjectable, ViewInjector). Each generated class calls that helper by different method names for the same steps, so the injection contract is inconsistent and hard to maintain. I want every generated activity in the app to use the standard AndroidAnnotations runtime view-binding API instead. The activities must keep their current behaviour: views bound and click handlers wired after each setContentView, intent extras read first, and the injector scoped to onCreate.

Today PublicContacterActivity_ implements ViewFinder and ActivityInjectable and holds a private ViewInjector. Each setContentView overload calls the superclass and then `viewInjector.notifyViewsReady(this)`. `injectViews` calls `ViewInjector.register(this)` and then `readIntentExtras()`. onCreate saves the old current injector with `ViewInjector.replace(viewInjector)`, runs `injectViews` and `super.onCreate`, puts the old injector back, and only then sets the layout. `findView` wraps `findViewById`. `onViewsReady` fills the fields and wires the button handlers, skipping any button the layout lacks.

The problem is that the other generated activities don't agree on this helper's vocabulary. CityPickerActivity_ calls `injectViews` and `restoreState`. PublicContacterAddActivity_ calls `inject`, `bind` and `setCurrent`. PersonalAuthEditActivity_ calls `replaceCurrent`. Here it is `notifyViewsReady`, `register` and `replace`. The callback names differ the same way: `onViewsReady`, `bindViews` and `injectViews`. A single ViewInjector could only serve all of these through a pile of aliases, and the contract would stay unclear.

I could normalise everything onto one set of `inject` names. But these classes already follow the AndroidAnnotations pattern exactly: a notifier per activity, a static "current notifier" swap around onCreate, listeners that register while that notifier is current, and a view lookup hook. So I'll switch to the real API. HasViews replaces ViewFinder, with `internalFindViewById` in place of `findView`. OnViewChangedListener replaces ActivityInjectable, with `onViewChanged(HasViews)` as the callback. OnViewChangedNotifier replaces ViewInjector, using `notifyViewChanged`, the static `registerOnViewChangedListener`, and `replaceNotifier`. The field keeps the name `viewInjector`, and nothing else in the method bodies changes.

The ordering must stay exactly as it is. Registration happens inside `injectViews`, between the swap and the restore, so the listener attaches to this activity's own notifier. `readIntentExtras` still runs before any view binding. `setContentView(R.layout.activity_public_contacter)` still runs after the previous notifier is restored. It calls `notifyViewChanged` on the instance field directly, so binding doesn't depend on which notifier is current. The null checks on the optional buttons stay. `rootLayout` and `backButton` are assigned without a cast, so their declared types in the base class probably have to accept a plain View, as they do now. I should still check that `internalFindViewById`'s return type fits there.

This file is not the only thing that has to change. Every generated activity moves over in the same way. PublicContacterAddActivity_ also swaps the `builder` types for PostActivityStarter and ActivityIntentBuilder, so anything using its intent builder needs checking. The build needs the AndroidAnnotations API on the classpath, which I still need to confirm in the module's dependencies. Once nothing references the old `inject` package, it can probably be deleted, after a search confirms that.

A test should launch this activity with contact extras and check three things. First, the bound TextViews are non-null and show the passed contact data, which proves extras were read before `onViewChanged`. Second, tapping each present button runs its handler. Third, a second setContentView call rebinds the fields. One more check should pin the scoping: after onCreate returns, the current notifier is whatever it was before, and not this activity's.